When a search form field, such as title, holds only an operator word like "and", the query the servlet sends to the search server should not pick up an empty or bogus field clause. This behaviour needs a test so it cannot regress without notice.

The HttpdJobs test drives the servlet over its port with get(servletPort, ...) and a canned reply. It checks what comes back, and through the requests vector it checks the raw NRSP line the servlet sends. It already covers plain terms with FIND, RAW and LOCAL, and the "could find no documents" reply. It does not yet cover an extra field parameter whose whole value is an operator word. That case matters because a field holding only "and" could easily turn into a dangling clause in the query string.

I add a request with terms=apple and title=and under the same format, scope and method. I assert that the page still shows "could find no documents", and that requests.lastElement() equals exactly NRSP/1.0 FIND RAW LOCAL QUERY "apple". An exact match pins down that no title clause is added. The servlet's query building probably needs a look to confirm it already strips lone operators; if it does not, that logic needs a fix as well.